When a user picks an image to attach in the baoliao (tip submission) screen, the app can crash if the content provider returns no cursor for the chosen URI. Picking an image should not crash the screen, even from providers that return nothing for the query.

Right now the image-pick handler asks the ContentResolver for the "_data" and "_size" columns and then calls moveToFirst and close on the result without checking it. ContentResolver.query is allowed to return null, for example when the provider cannot answer or the URI is unusual. In that case the code throws a NullPointerException and the activity dies. I'll guard both the moveToFirst check and the close call with a null test. The size check against PIC_UPLOAD_SIZE then just gets skipped, and execution carries on to read the stream.

I'm keeping the change small rather than restructuring into try/finally. The early return inside the size branch probably skips close already, but that is a separate concern from the crash. One thing still needs a look: with a null cursor, normalSize keeps whatever value it had before. It is then used when reading the stream, so I should confirm what getBytesFromInputStream does with that value. A test should fake a resolver that returns a null cursor and check there is no crash.